In report screens, once the child info block is hidden because no child is selected, it stays hidden even after a child is picked. The selected child's name, photo, special needs and presence never reappear. Selecting a child should bring the info block back.

In MainReportFragment, updateChildInfoBlock fills tvSpecialNeeds, tvChildName, the presence state and the image in imgChild when selectedChild is non-null. When it is null, it sets layoutChildInfo to View.GONE. Nothing on the non-null path sets visibility, and the existing comment says so. A fragment that once ran with no child selected therefore keeps an invisible block, and the later updates fill views nobody can see.

The fix is to make the method set visibility both ways. The non-null branch sets layoutChildInfo to View.VISIBLE before filling the fields. I could instead restore visibility wherever a child gets selected, but those call sites probably vary per subclass. Keeping both states inside updateChildInfoBlock keeps one source of truth. The comment in the else branch should say the block is shown again on selection. A test should select no child, then a child, and check that the block is visible with the right name.